When the one-tap edit screen opens a second time, it should reuse the sticker list it has already loaded rather than fetching it from the network again. Today getRandomSucaiFromNet finishes loading from the cached onetapSucais and then goes on to send the request anyway. That is a wasted request, and the fetched result could replace what the user is looking at. The face test should show that reopening sends no fetch.

In OnetapEditActivity, getRandomSucaiFromNet calls sucaiListLoadComplete(false) when onetapSucais is non-null, but it does not return. It falls through to WaitingTask.showWait and the request code, so every reopen shows the wait dialog and sends a fresh request on top of the cached list. The fix is an early return after the cached path. A separate bug sits in onResume: the first load is posted 2500 ms later, and nothing cancels that if the activity pauses first. I keep the posted Runnable in prepareRunnable and remove it in onPause. onResume still posts it again while bottomStickerItem is null, so a paused first load still happens on return.

For the test in FaceTest, I read the static client field of WsNetInterface by reflection. I cast its getThreadPool() to ThreadPoolExecutor and record getTaskCount(). Then I start OnetapEditActivity again with the same intent, using head(...) to get the first load done, and check that the task count has not moved. Task count is a better measure than watching for a dialog: it counts every request submitted through that shared client, including ones that finish quickly. The existing change-button assertions after it should still pass, since that button path is unchanged.